The search screens tell their row kinds apart by bare integers: 0 is the work header, 6 is the load-more row, 11 is an exam row, and so on. The presenter that builds the "search more" list, the mixed search presenter, the shared adapter and the activity all have to agree on these numbers by memory. That makes the code hard to read and easy to break: one mistyped digit quietly inflates the wrong layout or casts to the wrong holder. Each row kind should have a readable name that every part uses, and the current list output and rendering should stay exactly as they are.

Right now SearchMorePresenter builds a list of SearchMultiTypeBean rows whose first argument is a raw Int. For STATE_WORK it adds a 0 header, inserts exact-name matches as type 1 right below that header, and adds a 6 load-more row once results.size - 1 >= 20. For STATE_LECTURE it adds a 3 header and a 6 row when totalCount > 20. For STATE_QUESTION it adds an 8 header and the same 6 row. For STATE_EXAM it adds 11 rows, puts exact name matches at (index++) - 1, and adds a 6 row when worksList.size == 20. The load-more path later in the file also adds 11 rows. SearchWorkLectureAdapter switches on these same numbers in onCreateViewHolder and onBindViewHolder. SearchWorkLecturePresenter emits 7, 0, 2, 8, 10 and 12. SearchMoreActivity checks type == 6 and type == 4.

Nothing is broken at runtime today. The problem is that the number-to-meaning contract exists only in comments such as "作业、微课、题目的头部" and in readers' heads. The adapter casts holders and entities based on these numbers, so a wrong literal produces a ClassCastException or a wrong layout, and nothing flags it at compile time.

I plan to put named Int constants on SearchMultiTypeBean, probably in its companion object, covering every kind in use: the work, lecture and question headers, the work, lecture, question and exam footers, the work, lecture, question and exam content rows, load-more, and the mid line. Then I'll replace every literal with the matching name. I'm staying with Int constants rather than an enum or a sealed class because RecyclerView's viewType is an Int and bean.type is compared as an Int. Named constants keep getItemViewType and the when branches working unchanged. An enum would need an ordinal or value mapping at every boundary and would change the bean's field type throughout the project. That is a larger change for no benefit to behaviour.

The main risk is mapping errors, so each constant must hold the exact number it replaces: work header 0, work content 1, work footer 2, lecture header 3, lecture content 4, lecture footer 5, load more 6, mid line 7, question header 8, question content 9, question footer 10, exam content 11, exam footer 12. Several rows here are built with a multi-line SearchMultiTypeBean( call, for work items, lecture beans and questions, and their type arguments sit on separate lines. I still need to check those to make sure no bare literal is left behind. The insertion logic and all thresholds stay untouched: the index-based inserts, the 20-item checks, lastExamWorkId, lastExamId taken from worksList[19], and the repeatNum/showSame handling.

The adapter, SearchWorkLecturePresenter and SearchMoreActivity all have to switch to the constants in the same change, so that the producer and the consumer read from one source of truth. I'll also search the project for other places that still compare .type against literals, or that pass a number to SearchMultiTypeBean, and convert those too. A half-converted codebase keeps the same fragility.

A test should pin the numeric value of each constant, so that a later edit cannot silently renumber a view type. It should also check that the presenter's output for each state matches today's: the header first, exact matches right after it, and the load-more row appearing exactly at the existing thresholds. An adapter check that each constant inflates the expected holder class would catch any mismatch between producer and consumer.